The offline area download bridge uses a vague name for the check that decides which path a record takes. `isManaged` does not say what "managed" means. Call sites in the download task dispatcher branch on it for admission, resume, start and delete, and a reader cannot tell from the name why a record goes one way or the other. The bridge's naming should say plainly what the check tests, so the dispatcher's branching reads clearly and is harder to misuse. No behaviour should change.

In the dispatcher, `OfflineAreaDownloadBridge.isManaged` is used in two forms. It is passed as a method reference (`Companion::isManaged`) into `OfflineAreaQueueAdmission.hasStartableCandidate` in three places. It is also called directly in `deleteRecordAndArtifacts` and `startRecord`. There it routes a record to `OfflineAreaDownloadBridge.remove` or to the area-opening path rather than the generic one. The name is the whole problem: "managed" hides that the question is whether the record describes a spatial area. The comment in `startRecord` still says "managed area", which is probably worth revisiting too.

I'm renaming rather than adding an alias. Two names for one predicate would leave future call sites guessing which to use. Since it is a straight rename, every reference must move together, including the function references, or the build breaks. The bridge declaration changes alongside, and other callers probably do as well. I'm also aligning `networkState` to `getNetworkState`, which touches `OfflineAreaRuntimeRepository.currentNetworkState`. I still need to search the project for any remaining uses of the old names, including tests. No logic changes, so the existing dispatcher tests should pass untouched. A test worth keeping firm checks three things. First, a spatial-area record is deleted through the bridge's `remove` and reports success. Second, a non-area record falls through to the generic path. Third, admission still picks the same startable candidate.